The remote backup and recovery fragment still calls the old loading-indicator call, which the shared fragment base no longer seems to offer in that form. The fragment should show the standard progress indicator while backup and restore requests run, so the screen compiles and behaves like the other config fragments.

In iCLICKRemoteBackupAndRecoveryFragment, three places put up a busy indicator with showLoading(""). The first is in the delayed callback when no error message comes back. The second is the matching synchronous branch. The third is in prepareRecoveryDataFlow, just before BackupRestoreHelper.restoreAihub. The same rename is being applied in the related recovery and template-setting fragments, where showLoading("") becomes showProgress(""). So this looks like a project-wide move to one progress API. Keeping the old name here would probably leave the file out of step, or unable to compile if showLoading is dropped from the base.

I will switch each call to showProgress("") and leave the empty-string argument, the error branches that call showMessage and replyWithCode, and the 300 ms post delay as they are. I still need to check that the indicator shown by showProgress is dismissed on the result paths, onRecoveryResult and the backup result handler, with the matching dismiss call. A test should show that the progress indicator appears during backup and restore and goes away once the result arrives, for both success and failure.